When the page being loaded matches the entry just before the last one in the app's URL history, the app drops its last history entry but still loads the URL forward. The WebView's own history then no longer matches the app's list, so later back navigation goes wrong. Navigation into that previous URL should act as a real step back, keeping both histories aligned.

Right now, in this load path, if the incoming url equals the second-to-last entry of urlList, the code removes the last entry, treating the move as going back. Then it falls through to the shared tail: it blocks network images, sets blockLoadingNetworkImage, and loads the url as a new page. The WebView pushes that load onto its own back stack while urlList shrinks, so the two histories drift apart. Because of that, later goBack handling probably lands on the wrong page.

My fix is to call mWebView.goBack() after trimming urlList and return right away, so the WebView also steps back and skips the fresh load. Returning early also skips the image-blocking tail. I think that is fine, because that flag is meant for URL loads this method starts, and I am updating the comment to say so. The case where the url equals the last entry stays as it is. I should check that goBack() is possible here, meaning the WebView really has that earlier page in its history. A test should navigate A to B, then request A, and check that urlList ends as [A] and the WebView's back/forward list agrees.